The confirm dialog still calls its icon and primary button through opaque names (`l9.k.f`, `j9.f_2.a`), which makes the code hard to read and maintain. It should use the named shared components that the other screens are moving to.

In the confirm dialog, the row draws an icon with resource 2131231247, tinted with a color from the theme's color scheme, by calling `l9.k.f`. The button lambda builds the action through `j9.f_2.a`, passing the label, an enabled flag of true and the cached onClick. Both names tell a reader nothing about what they render. Other composables (VoteButtons, ShowTicketsButton) are switching the same icon helper to `app.labels.IconSizes.largeIcon`, so I'm making the same move here. The button goes to `ui.base.PrimaryButtonPanel.PrimaryButton`.

The argument lists and the changed/default masks (0, 1 for the icon; 1769472, 399 for the button) must stay exactly as they are. The new entry points take the same parameter order, so this is only a rename at the call sites. The surrounding group open and close calls stay as they are, since the composer's group stack has to stay balanced. I still need to check that the new targets really match the old signatures. A test, or a quick look at the screen, should confirm that the dialog still shows a large tinted icon and a labeled primary button that fires onClick.